On the random photo detail screen, two things go wrong. First, when the user likes or unlikes a photo, the like event sent to other screens carries the count from when the details were first loaded, not the fresh count the server just returned. Lists elsewhere therefore show stale like numbers. Second, if either of the two data requests made on open fails, only a toast appears and the "loading data" dialog stays up forever, blocking the screen. Both should be fixed: other screens should get the current count, and a failed load should not leave the user stuck.

In the like/unlike response handler, the server sends back an Integer that the code holds as `like`. Both branches still post `new LikeEvent(..., randomPhoto.getLikeCount())`. That value comes from the earlier details load and is never refreshed here, so every listener on the EventBus gets a stale number. A comment even says the count comes from the details load, not from the Integer just returned. The fix is to pass `like` into both LikeEvent posts. I considered writing `like` back into randomPhoto first and then reading it out. I don't do that here, because whether the local model's count should also change is a separate question, and it probably deserves a look later. Sending the server value directly matches what the event is meant to report. If `like` can be null on some response, the LikeEvent constructor might unbox it, and I should check its signature.

The loading dialog is created in onCreate and dismissed only inside initData. initData runs only once the requests succeed. Both Volley requests have error listeners that just show a toast, so a failure leaves loadDataDialog showing with no way out. The fix is to call loadDataDialog.dismiss() in each onErrorResponse too, and to update the comment above the dialog creation to say so. If both requests fail, dismiss runs twice. Dismissing a dialog that is already closed should be harmless, but it is worth confirming. Dismissing after the activity is finished could also throw, so I should check the lifecycle here.

Tests should check that a like or unlike posts a LikeEvent whose count equals the server response. They should also check that a forced error on either request leaves the dialog closed.